MenuActivity, the settings menu screen, refers to its dependencies through short, opaque type names such as c_2, a0_2, j0_2 and a_2. A reader cannot tell what the fragment manager, the fragment transaction or the null-check helper is. Other classes in the project are being moved to the real library type names at the same time. This screen should use the same readable names, so the code can be understood and maintained. Its behaviour must stay exactly as it is today.

Today MenuActivity imports c_2 from app.provision and a0_2 and j0_2 from androidx.fragment.app. On a fresh start, when savedInstanceState is null, it gets the manager from U0(), builds a transaction with androidx.fragment.app.a_2, adds a MenuFragment to menu_fragment_placeholder through b, and commits through e. Both menu callbacks call c_2.p on their argument before using it. Those names say nothing about their roles.

From how each one is used, the mapping is fairly clear. a0_2 is the FragmentManager, j0_2 is the FragmentTransaction, a_2 is the BackStackRecord that is built from a manager, and c_2 is Kotlin's Intrinsics. I am switching to those imports and declarations. I am leaving the method calls (U0, b, e, p) as they are, because the point is to name types and not to restructure the activity. Renaming methods would need matching changes in the base classes. I am not moving to the public add/commit API either, for the same reason.

The other classes in this sweep use the same mapping. CloseOnCancelListener already calls Intrinsics.p and PresenterFactory calls Intrinsics.G, which supports keeping p here. InstallerFlowManager uses checkNotNullParameter, which I am not copying. The thing to verify is that these real types actually have the members called here, in particular the BackStackRecord constructor that takes a FragmentManager. The savedInstanceState guard has to keep only one MenuFragment after recreation. A test should pin down that, after a configuration change, only one fragment sits in the placeholder, and that the support menu still inflates.